Our test for "Get a Library Card" only checks that the card form page loads and mentions signing up. Nothing checks that a sign-up actually works. A missing field should be named back to the user, and a full submission should give a card number that can be added as an account and logs in. That is the whole point of the form, so it needs a test.

In SelfCheckoutAlertsTest, opensTheMobileCardFormTheServerSends arrives home, taps "Get a Library Card", waits for mobileCardFormScreen, and asserts that the WebView's last loaded data contains "Sign up for a library card". That test sits among checkout and alert tests, which is the wrong place for a card sign-up. It also stops at rendering. I want a full sign-up test in AccountsTest, next to the account add and SSO flows it depends on. It would reuse the same home click and lastLoadData lookup. Keeping the old test as well would only duplicate the rendering check, so I'm moving it rather than copying it.

Robolectric doesn't run the page's form submit. So the test will pull the form's action URL out of the page and POST url-encoded fields to it directly with HttpURLConnection, the way the WebView would. The test should pin down three things. First, leaving last_name empty returns "Please fill in: Last name." Second, a full submission returns a card number. Third, after going back, adding that card with the chosen PIN gives a selected account named "Dana Signup". The stub server probably needs handlers for this form, and I still need to check that.